After I upload private photos from my own 相册 tab, or post a video from my own 视频 tab, the upload succeeds on the server but the tab still shows the old list until I leave and come back. The tab should show the new item as soon as the upload screen closes, so users can see their upload worked.

Right now UploadPicActivity.upLoadSuccess dismisses the loading dialog, shows "上传成功" and finishes. PostVideosActivity.publishSucceed just finishes. Neither screen tells anything else that the list changed. The profile's album and video tabs were loaded before the upload screen opened and are never asked to reload, so they keep their stale lists. I could make the tabs reload in a lifecycle callback whenever they become visible again. But that would refetch on every return, even after a cancelled upload. The app already uses EventBus, so I'd rather post a PicListRefreshEvent from upLoadSuccess and a VideoRefreshEvent from publishSucceed, right before finish(). I still need to check that the album and video tab fragments subscribe to these events, register and unregister correctly, and reload from the server. If they don't, that wiring has to be added too.

The existing tests, uploadPrivatePhotos and postVideo, only check the server side: price, URLs and description. I'll extend each one so it also waits, with the 10000 ms timeout used elsewhere in the file, for the tab's adapter item count to reach 2. That pins down that the visible list actually refreshes, not just the backend.